Several screens keep a preferences field called `userdetails` that actually holds the "Language" preferences and is only used to read the stored language choice. The name misleads anyone reading the code. The field should carry a name that says what it holds, with no change in behaviour.

In `Discharge`, the `userdetails` field is opened with `getApplicationContext().getSharedPreferences("Language", MODE_PRIVATE)`. It is used only to read `getString("Name", "")` into `language`, which picks the title text. Nothing about user details is involved. The same pattern, under the same misleading name, appears in `BrowserActivity`, `Change_Password`, `AskExpertsQuestion`, `Login` and other activities. The name is the whole problem: a reader expects account data and has to trace the file name to learn otherwise.

I could instead fold this field into `sharedpreferences`, since both open the same "Language" file. That would mean touching every read site and mixing two contexts. I prefer a purely mechanical rename to `languagePreferences`, applied everywhere the field appears. That includes the `onResume` re-reads and a comment in one activity that mentions the old name. The file name, key and default stay as they are, so behaviour should not change. Checking that it compiles, and that each screen's title still follows the stored "e" or "t" value, is enough.